When the backend offers no timeslots, the schedule picker opens but never initializes. The rider is left on a dead screen and the calling screen never gets a result. The picker should close itself with a cancelled result so callers can react normally.

Right now the timeslot response handler checks whether `getTimeslotOpeningTs()` is null or empty and simply returns. The comment there already notes that in this case the picker is never initialized and `onPickerReady` never runs. So the activity stays open with nothing to pick and never finishes. I want that branch to go through the existing `cancelAndFinish(null, 0)` path before returning. Callers then see the same RESULT_CANCELED they get when a rider backs out, and no new result code or error screen is needed. Both the null list and the empty list should take this path. While I'm in this class I'll also guard a null `recurringType` and a missing end time in the edit path, since those would probably throw first.

For the test, I set `server.backend.prescheduling.daysAhead = 0` so the fake backend offers no slots. I launch the activity with an empty Intent, wait on `isFinishing`, and assert the shadow's result code is `Activity.RESULT_CANCELED`.